The query handlers in the relay code cast their Function1 argument to opaque types, C3.f_2 for cursors and C3.h_2 for statements, instead of the SQLDelight types these values actually are. This makes the handlers hard to read and ties them to names whose meaning is unclear. They should cast to the real SqlCursor and SqlPreparedStatement types so the code says plainly what it handles.

In JsonRpcHistoryTransactionHandler each switch branch casts `o` to C3.f_2 and passes it as the cursor to readHistoryRecord, readHistoryRow, readHistoryEntry or readHistoryItem. What C3.f_2 means is unclear, but it sits where SQLDelight hands over a cursor, so the honest type is app.cash.sqldelight.db.SqlCursor. I change only the cast type and keep the branch logic and the queries/mapper arguments as they are. The same swap goes into VerifyContextTransactionHandler and PairingTransactionHandler, and into RelayQueryDispatcher, where the `import C3.f_2` goes away along with the mention of f_2 in its comment. In DaoQueryBinder and DaoSwitchHandler, C3.h_2 becomes SqlPreparedStatement.

I use fully qualified names rather than adding imports, so each file changes as little as possible. This only works if the readX and bindParameters methods on JsonRpcHistoryQueries and the other query classes declare the SQLDelight types, and I still need to check those signatures. If they don't match, the build breaks or the cast fails at runtime. A test should run a history query through each case index and confirm that each branch returns the mapped row without a ClassCastException.